The Dagger factory that builds the Retrofit instance gives its two Retrofit helper providers the wrong names. The provider, parameter and argument holding the RxJava2 call adapter factory are called "converter", and the ones holding the Gson converter factory are called "callAdapter". Anyone reading or maintaining this factory, or calling its static create and provideRetrofit methods, gets confused about what each argument is and could wire the wrong thing. I want each name to match the type it holds, with argument order and runtime behaviour left exactly as they are.

Right now RetrofitFactory keeps a Provider of retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory in a field named converterProvider. It keeps a Provider of retrofit2.converter.gson.GsonConverterFactory in a field named callAdapterProvider. The constructor, the static create method and the static provideRetrofit method all repeat the swap. The static provideRetrofit takes a call adapter parameter named converter and a converter parameter named callAdapter. The types are right and the order of values passed to AppModule.INSTANCE.provideRetrofit is right: client, then the RxJava2 adapter, then the Gson converter. Only the names lie. That matters because anyone reading get() sees "converterProvider.get()" in the slot that AppModule expects to be the call adapter, and will probably assume a bug or "fix" it into a real one.

The cause looks like a simple mix-up when the names were chosen. One other approach would be to keep the names and reorder parameters so that "callAdapter" sits second. That changes the public signatures of create and provideRetrofit and could break callers that pass arguments by position. Reordering the values going to AppModule would be a real bug, since the types would no longer line up. So the fix is a pure rename. In the field declarations, the constructor, get(), create and the static provideRetrofit, every RxJava2CallAdapterFactory name becomes callAdapter or callAdapterProvider, and every GsonConverterFactory name becomes converter or converterProvider. Every parameter list and every call keeps its positional order. I'll also reorder the two assignment lines in the constructor so they follow the parameter order; that changes nothing at runtime.

Because Java binds by position and the types stay where they are, callers of create or the constructor need no changes. It is still worth checking that AppModule.provideRetrofit's own parameter names match, so the naming agrees end to end. Also check that nothing reaches these fields by name, such as reflection or generated code that mirrors them. Nothing else in the project should need to change.

For tests, there is no behaviour to change, so a test should confirm that the behaviour stays the same. Build the factory with fake providers for an OkHttpClient, an RxJava2CallAdapterFactory and a GsonConverterFactory, call get(), and assert that the resulting Retrofit has the RxJava2 adapter among its callAdapterFactories and the Gson factory among its converterFactories. Do the same through the static provideRetrofit.